Calling hashCode() or toString() on the navigation action from system settings to peak monitoring can fail when the "peak_enabled" argument is missing or null. Both should always work, treating an absent value as false, so logging, debugging and collections using the action stay reliable.

At present, hashCode() and toString() both read the flag through getPeakEnabled(). That accessor probably casts the value in the arguments map to a primitive boolean. If so, an action built without "peak_enabled", or with a null stored under that key, would throw during unboxing. That turns a harmless call like printing the action or putting it in a set into a crash. I would rather not change getPeakEnabled() itself, because other callers may depend on how it behaves. Instead I have hashCode() and toString() read the map directly with Boolean.TRUE.equals(this.arguments.get("peak_enabled")). Only a stored true counts as true. A missing key, a null, or a value of another type all count as false.

The existing comment still holds: true gives 2131363078 and false gives 2131363047. I still need to check whether equals() reads the flag the same way, since two equal objects must have matching hash codes. A test should build an action with no "peak_enabled" entry and confirm that hashCode() returns 2131363047 and toString() ends with "{peakEnabled=false}". It should also confirm that true still yields 2131363078.